In ApiHelper, the OkHttpClient fields carry the same names as the factory methods that build them, for example getHttpClientHonestSign. Code such as this.getHttpClientHonestSign = this.getHttpClientHonestSign() is confusing to read and easy to get wrong. The fields should have plain noun names so that a field and its builder method are easy to tell apart.

Today the enum holds a final OkHttpClient field named getHttpClientHonestSign. The constructor assigns it from a method of the same name, and refreshNetworkConfig hands that field to the Retrofit builder. Java allows a field and a method to share a name, so this compiles, but a reader has to check the parentheses to know whether the code is reading a stored client or building a new one. The related ApiHelper with getHttpClientRECS and getHttpClientRC has the same problem, and that one is also being cleaned up. It gets httpClientRecs and httpClientRc, so I am following that style here with httpClientHonestSign.

I am renaming the field, not the method. The method builds something, so a getter-style name fits it. Keeping the method name also leaves any other callers of getHttpClientHonestSign() untouched, though I still need to check whether any exist. The field is private, so its only uses are in this file: the declaration, the constructor assignment, and the client(...) call in refreshNetworkConfig. Behaviour does not change. A build that compiles, plus existing tests that send requests through honestSignApi, is enough to confirm it.